Received voice messages in the chat cannot be played. Tapping one only starts a download when its status is 3, and then nothing happens. No play animation runs and no audio plays. Incoming audio should play on tap just like self-sent audio, and the playing animation should start and stop with the right message.

In the click handler of AudioChatView, the branch for messages where imMessage.isSelf() is false may call sound.downloadSound when the status is 3, and then it returns early. initPlayAnim and the ChatAudioControlListener setup never run for incoming messages. The fix is to keep the download-on-status-3 step and drop the early return, so received messages go on to the same delayed playback path. I'm not gating playback on the download finishing. That probably means a first tap on an undownloaded message can try to play before the file exists, and I still need to check how the player handles a missing path.

The listener's isTheSame compares message.getMsgID() with uuid, and uuid comes from mTvDuring's tag. The tag holds the sound's UUID, not the message ID, so it probably never matches and the animation never reacts. I'll compare uuid against message.getSoundElem().getUUID() and guard on uuid being non-empty. That assumes getSoundElem() is non-null for audio messages, which needs a look. The comments should say it compares UUIDs. A test should cover a received message that starts playback and its animation, and a mismatched or empty UUID that never starts or stops it.